Every place that touches the dynamic-details screen's views, such as the comment click listener, the comment and details collectors and the reply handling, wraps each `getBinding()` call in an explicit `(DynamicDetailsBinding)` cast. The casts are noisy, repeated dozens of times, and would hide a wrong binding type until runtime. Callers should read `activity.getBinding().etComment` and similar directly, with the binding type known at compile time.

In `DynamicCommentClickListener`, tapping `fatherLayout` sets the pending position and current page. It then sets the `etComment` hint to the reply text plus the commenter's nickname, loads the avatar into `civAvatar`, and focuses the input. `onSoftInputChanged` clears focus from `etComment` when the height drops to 0. Each of these reaches the views through `((DynamicDetailsBinding) activity.getBinding())`. That cast is needed because `getBinding()` probably returns a generic or base binding type from a shared activity superclass. So the fix belongs on the activity side: `getBinding()` on `DynamicDetailsActivity` has to be declared as returning `DynamicDetailsBinding`, probably through the type parameter of its base class or a covariant override. That part needs a look before I touch the callers.

Once the return type is right, I can drop the casts mechanically at every call site: `RuleTask`, `DynamicCommentCollector`, `DynamicDetailsCollector`, `DynamicDetailsClickListener`, plus any remaining users. This is safer than adding a typed helper next to the untyped one, which would leave two ways to reach the binding. Behaviour must not change: the same views get the same hint, image and focus calls. The main test is that the module compiles with no casts left. A quick UI check should confirm that a reply tap still sets the hint and focus, and that closing the keyboard still clears focus.